The forgot-password callback is written against short, unclear names: `f`, `d` and `a0` for the callback, call and response types, `e.e.b.r` for the JSON body, `k.n.c.g` for the null and equality checks, and methods called `b` and `a`. Nobody can tell from reading it that this is a Retrofit callback handling a Gson JSON object. Other callbacks and fragments in the app are moving to the real Retrofit, Gson and Kotlin Intrinsics names, and this one should too. Its behaviour for success, HTTP 500, other errors and failures must stay exactly as it is.

The class implements `f<e.e.b.r>`. It overrides `b(d, a0)` for the response and `a(d, Throwable)` for failure. It reads the body through the field `response.b` and the HTTP code through `response.a.e_3`. It also calls `g.c`, `g.a` and `g.e`, which are unclear helpers that act as a not-null check, an equality test and a parameter check. The logic itself is simple. If `AppUtils.isConnected` passes, it parses the body into a `JSONObject`. When status is "true" it dismisses the dialog and opens `otpforgot` with the otp and mobile. Otherwise it dismisses the dialog and shows a toast chosen by whether the code is 500.

I will map each name directly onto its well-known counterpart. The types become Retrofit's `Callback`, `Call` and `Response`, and the body type becomes Gson's `JsonObject`. The two methods become `onResponse` and `onFailure`. The helpers become `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`. The field reads become `response.body()` and `response.code()`. I considered reshaping the logic, for example moving the dialog dismissal to the top the way the transfer-points callback is being changed. I'm not doing that here. The goal is a like-for-like rename, so the control flow and toast texts stay exactly as they are now.

This only works if the surrounding code moves at the same time. `AppUtils.isConnected` must accept Retrofit's `Call` and `Response`. The API client interface must return `Call<JsonObject>`. The `forgotpassword` activity must enqueue this callback against that call type. All three still need a check, and the other callbacks and fragments are being converted in step. A test should fake a `Response<JsonObject>` in three cases. With status "true" it should check that the started intent carries otp and mobile. With a 500 code it should check for the "Internal server error" toast. With any other error code it should check for the generic message. It should also check that `onFailure` dismisses the dialog and toasts the throwable's message.